The composable functions in this file (BorderedIcon, ContentBlockView, VariantIconButton) are written against a home-grown composer abstraction rather than the real Compose runtime. They take a ComposerScope, call non-standard helpers for change checks, skipping, group closing and restart registration, and use a custom empty modifier. Other files in the module use other private names for the same concepts. None of this lines up with the Compose runtime that actually runs. These functions should work directly with the real androidx Compose runtime and UI types, so they compile against it and skip and recompose correctly.

Right now each function takes a `ComposerScope` and gets a recorder from `startRestartGroup`. It builds a dirty mask with `changedFlag` and `changedInt`, and decides whether to run the body through `recorder.shouldExecute(dirty and 1, <slot check>)`. Each `startReplaceGroup` is closed with `endGroup(false)`. The restart lambda is stored by assigning `scope.updateBlock`. The empty modifier is `EmptyModifier.instance`. These are not the androidx runtime's APIs. The other files in the module use still other private names for the same roles: `ComposerApi`, `TaskHost`, `UiComposer`, `ComposeSession`, `RestartScope`, `Modifier2`. The whole call chain is probably inconsistent with the runtime that actually drives composition.

The fix is to move these functions onto `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The parameter type becomes `Composer`. `changedFlag` and `changedInt` become the overloaded `changed`, which already covers Boolean and Int. `changedInstance` stays as it is. `endGroup(false)` after a replace group becomes `endReplaceGroup()`, so each close pairs with the `startReplaceGroup` that opened it. The restart registration calls `updateScope(...)` on what `endRestartGroup` returns instead of setting a field. The empty modifier is the `Modifier` companion. I keep the group keys, the dirty bit layout and the restart block arguments exactly as they are. Any change to those would alter which slots the runtime matches on recomposition.

The skip test needs care. I replace `shouldExecute(dirty and 1, check)` with `check || !recorder.skipping`, so the body runs when any slot reads changed or the composer is not in skipping mode. Dropping the explicit `dirty and 1` argument looks risky, but it is not. The masks already include bit 0: 0x93 and 0x13 both have the low bit set, while 146 and 18 do not. Whenever bit 0 is set, the comparison is already unequal, so the forced-run case is kept. I could have kept a local `shouldExecute` shim. Inlining the plain expression matches what the other files in the module are moving to. It also removes one more private helper.

Some edge cases need a check. In ContentBlockView, the defaulted `expanded` still forces its slot to 0x30. The `noBranchMatched` throw for an unknown block type is untouched. Each branch still opens and closes its own replace group. In BorderedIcon, the theme-dependent color branch also needs its `endReplaceGroup` after either arm. VariantIconButton's `changed(variant.ordinal)` must resolve to the Int overload so the slot bit means the same as before. `usedModifier` keeps its declared type `UiModifier?` while now being set from `Modifier`. I need to confirm that `UiModifier` is compatible with `Modifier`, probably as an alias, or the assignment will not compile.

Beyond this file, every caller and callee has to agree on `Composer`. That includes `HeaderBlockView.render`, `IconRenderer.icon`, `IconButtons.iconButton` and `ComposableLambdas.rememberLambda`, which all receive the recorder. The restart block classes passed to `updateScope` must have the lambda shape the runtime expects. At least one other file needs a file-level opt-in for internal Compose APIs, and this file may need the same. I still need to check whether any of those helpers call internal APIs.

For tests, I want three things pinned down. First, recomposing with unchanged arguments skips the body. Second, flipping `selected`, `expanded` or `variant` reruns it. Third, invalidating a scope replays the call with the original arguments and changed flags. A test that renders each `ContentBlock` subtype also checks the replace-group pairing, which would otherwise show up as a slot table error at runtime.